Two problems in the password utility. When decoding a guest password fails, the tracking event sends the user id and the raw password along with it, and that data should not end up in analytics. Also, fetching random session keys can loop without limit when the encode/decode round-trip keeps failing. Failure reports should carry no credentials, and key fetching should always finish.

In checkDecode, when decodePassword returns something starting with "passwordError", the code sends an id_decrypt_http_pwd_error event whose payload joins threeNum and password together. The id and password then travel to the tracker. A short fixed message such as "decode failed" keeps the event's purpose, which is counting decode failures, without the values. The return value stays "0", and the comment above it needs the same update.

The key fetcher builds session ids, encodes the first one with 128, decodes it again, and on a "passwordError" result or an empty encode calls fetchRandomKeys(type) on itself. That is probably this same method. If the device commander keeps failing, for example because the native side is broken, the recursion has no bound and will probably overflow the stack. Replacing the recursive call with one more call to NetUtils2.createSessionIds(type) makes it finish every time: it makes one fresh set and returns it. A retry loop with a cap would also work, but one regeneration keeps the method simple. The fresh set is not round-trip checked, and whether callers can live with that still needs a look. The debug log reads sessionidList[0] and [1], so the new set must still have two entries. Tests should confirm that a decoder which always fails makes the fetch return without recursing, and that the failure event payload contains neither the id nor the password.